The conversion of a JavaFX extension filter to a Swing file filter is only half right today. When a filter's patterns name no extension, such as "*" or "*.*", the conversion yields an extension filter for the literal extension "*". That filter matches nothing useful, so every caller has to spot and patch the case itself. The conversion should return a filter that accepts every file in that case.

Right now toSwing walks the filter's patterns and keeps the part after the last dot of each one. That code is elided in the hunk, but it apparently skips a pattern like "*.*" whose extension is "*". If nothing usable is left, it adds "*" and builds a FileNameExtensionFilter with it. A Swing extension filter treats "*" as a literal extension and will not act as a wildcard. So the result is wrong for any caller that uses it directly. The dialog setup hides this: it calls toSwing, checks whether the extensions contain "*", and then swaps in acceptAll(description). That works, but the fix sits at the call site rather than in the conversion, and any other caller of toSwing still gets the broken filter.

I'll have toSwing return a plain FileFilter. When the list of extensions is empty, it returns acceptAll(filter.getDescription()). The call site then simply uses whatever comes back, and the special-case check goes away. Keeping the FileNameExtensionFilter return type with some sentinel doesn't work, because Swing has no wildcard extension to use. The wider return type means any other caller that needs FileNameExtensionFilter specifically has to be checked. The Arrays import may now be unused. Tests should pin three things: "*" and "*.*" give a filter that accepts arbitrary files with the original description; "*.txt" still gives a FileNameExtensionFilter holding "txt"; and a mixed list keeps only its real extensions.